The carrier one-tap login (chuangLan) currently sends the server a token that the client computes from the phone number alone. Anyone who knows a number can produce that token and log in as it. The login request should carry the token the carrier SDK issued for this device's number. The server can then refuse an attempt where the number and the carrier token do not match.

Today the chain works like this. The carrier SDK gives an authToken. The app sends it to queryPhone to resolve the mobile number. It then calls getUserInfo with makeCMCCLoginParams(mobile). That method builds the token locally by running MMTools.encryption on the login name and upper-casing it. So the carrier's authToken never reaches the login call, and the token sent with it depends only on the number, which anyone can compute. I want the login params to take the carrier token as a second argument and stop deriving it. That also means the MMTools import goes away. To get authToken into scope, I move the second flatMap inside the lambda that receives authToken. Threading it through a pair or a wrapper type is the other option, but nesting is the smallest change.

Server-side verification of the number against the token is separate work and still needs a check. The test should pin down that a login for one number carrying another number's carrier token fails with ERROR_TOKEN. The error callback in FaceIdentifyActivity should probably also pass unhandled errors on to super.showErrorCallback.